The transaction record screen misbehaves when a request fails or arrives late. If a refresh fails, the page counter has already been reset to page 1, so the list loses its place, load-more can stay switched off, and the spinner can keep spinning. A response with a non-success code, such as an expired login, is treated as a page of data. A page for a tab the user has already left can land in the new tab's list. The list should stay consistent, and the user should always be able to retry, whatever the server answers.

Today `refresh` sets `mNextRequestPage = 1` before it sends the request. It disables load-more and turns it back on only in `onNext`, together with stopping the swipe refresh. So on a network error the counter is already at 1 while the old rows are still shown. Load-more stays disabled and the refresh indicator keeps spinning. The load-more subscriber has no `onError` of its own, so the adapter is probably never told that the page failed. Neither path looks at `getCode()`. A body whose code is not 1 goes straight into `getUserAssetsRecordVOPage().getContent()`, which probably throws or shows nothing for an expired login. Neither path checks whether `dealType` still matches the activity's current tab.

I want the counter to reset only once page 1 has really arrived. `refresh` will request page 1 directly and set `mNextRequestPage = 1` inside `onNext`. A failed refresh then leaves the list and the paging where they were. An `onError` override on the refresh will re-enable load-more and stop the spinner, so the screen never gets stuck. On load-more, `onError` will call `mAdapter.loadMoreFail()`, which should give the user a retry footer. A non-success code gets routed through `onError` with an `IllegalStateException` carrying `getMsg()`. That way it takes the same path as a failed request and still reaches the error handler, instead of going through a second cleanup path.

The tab guard compares the captured `dealType` with `TranceRecordActivity.this.dealType` and returns early. I need to check that the tab-selected handler updates that field before it calls `refresh`. On a dropped refresh, the refresh that the new tab starts owns the load-more and spinner state, so returning without touching them should be fine. The same changes apply to the invest-record and message screens, and all of them except the tab guard apply to the coupon screen.

Tests should check these cases. A failed refresh keeps `mNextRequestPage` unchanged and re-enables load-more. A code other than 1 is handled as an error and never touches the content. A failed load-more calls `loadMoreFail`. A late response for another `dealType` changes nothing.